In the prize record fragment, the calls that bind each stream to the fragment's lifecycle use two different unclear method names. This makes the load and refresh chains hard to read. They should use the standard compose form seen across the other screens, so the intent is obvious.

Right now loadRecords passes bindToLifecycle() to the result of viewModel.loadData(isLoadMore) through OooO0Oo. The RefreshEvent subscription from RxBus passes it through OooO0OO instead. Both steps apply the lifecycle transformer, and RxJava's name for that is compose. The same rename is going through AttentionListFragment, MeFragment, BoxPrizeFragment, FansListFragment and IncomePresenter, so I'm keeping this file in step. I'll leave the later calls (OooOO0, OooOo, OooOOO) alone. What they are isn't part of this change, and guessing at them could change behaviour.

The edge case is types. loadData probably returns a different reactive type than the Observable from toObservable. compose has to accept the transformer that bindToLifecycle produces for each of them, and bindToLifecycle probably returns one generic transformer for all types, but I should confirm that. A test should check that the fragment compiles. It should also check that both subscriptions are still disposed when the lifecycle ends, so that a RefreshEvent no longer triggers onRefreshEvent after destroy.